The firmware download helper reports failures with bare integers, 0 for a server or network problem and 2 for cancellation. It also hard-codes the folder names "firmware", "besfmr", "synaptic" and "bq". The listeners in the per-model updaters switch on these same numbers and delete these same folders, so the two sides only agree by coincidence. A typo or renumbering on either side would silently misroute errors or leave stale files behind. The helper should report its failures and pick its folders in terms that both sides visibly share, with behaviour unchanged.

Today the helper signals failure through mDownloadListener.onDownloadFailed with literal integers. onCancelled passes 2. Every server-side failure passes 0: a non-OK response on either the plain HTTP or HTTPS branch, UnknownHostException, IOException, the generic Exception catch that also clears mFwVersion, the size-parsing catch and the IOException catch in the binary download. The download path appends the literal "firmware" under mFilePath. getFolderUnzipName returns "besfmr" for both BES FMR models, "synaptic" for BES Synaptics and "bq" for everything else.

The receiving side is being moved off literals. FwUpdateSynaptics and FwUpdaterBq now switch on FwUpdaterUtil.DOWNLOAD_FAIL_ERROR_CODE_SERVER and DOWNLOAD_FAIL_ERROR_CODE_VERSION. FwUpdaterBq deletes FwUpdaterUtil.FW_FILE_FOLDER_BQ instead of "bq". If the helper keeps sending raw numbers, the contract lives in two places, and the compiler cannot tell me when they drift. The fix is to make the helper use the same names the listeners use, so producer and consumer refer to one definition.

I reuse the FwUpdaterUtil constants rather than defining private ones in the helper. Local copies would recreate the duplication I am trying to remove. I map 0 to DOWNLOAD_FAIL_ERROR_CODE_SERVER and 2 to DOWNLOAD_FAIL_ERROR_CODE_CANCEL. For the folders I use FW_UPDATE_FOLDER_NAME and the three FW_FILE_FOLDER_* names. This only keeps behaviour if those constants hold exactly the old values. I need to confirm in FwUpdaterUtil that SERVER is 0, CANCEL is 2 and VERSION is 1, and that the strings match the old literals exactly, including case. A mismatch there would change which listener branch fires or where files land on disk. I could have turned the codes into an enum, but the listener interface takes an int and the callers switch on int case labels. Compile-time int constants keep those case labels legal without touching the interface.

Edge cases stay as they are. The cancel path still checks mDownloadListener for null, and the other calls still do not. The generic Exception and the size-parsing catch still clear mFwVersion before reporting. The non-OK response branches still return early. getFolderUnzipName keeps its model grouping, with the old BES FMR model sharing the BES FMR folder and all other models falling back to the BQ folder. Only the returned values gain names; the blank line left before the closing brace is cosmetic.

Other parts have to move with this. FwUpdaterUtil must define these constants before this compiles. The other updaters already call setOption with HELPER_OPTION_VERSION_CHECK and HELPER_OPTION_BINARY_DOWNLOAD, which means the helper exposes them, probably in a part of the class I am not editing here; that still needs a check. The FwVersionInfo field rename from version1 to version and the listener parameter renames are happening alongside. Any code in the helper that reads the version field probably has to follow the rename. If some listener outside these files still switches on raw numbers, it keeps working only while the values match, so it needs a look too.

A test should pin down the codes the listener receives. A non-200 response, an UnknownHostException and an IOException should each reach onDownloadFailed with the SERVER constant, and cancelling the task should deliver the CANCEL constant. A further check should assert that each constant still equals its old number, so wire compatibility is explicit. For folders, a test should confirm that each HeadsetModel maps to the expected unzip folder, with the fallback going to BQ, and that downloads land under the shared update folder name. The delete in FwUpdaterBq then targets the same directory the helper created.